The static initializer for the two bi-direct flag Variant constants in VConnectionPropertyValue routes values through temporary locals that start as null. Remove that indirection so the constants are assigned directly and the block stays short and clear. A failed construction must still stop class initialization.

Right now the static block declares tmpTrue and tmpFalse as null, assigns them inside the try, and copies them into BI_DIRECT_TRUE_VARIANT and BI_DIRECT_FALSE_VARIANT after the try. The catch always throws a RuntimeException wrapping the UtilsException, so control can never reach those final assignments with the locals still null. That makes the temporaries and the long comment explaining them pure noise.

Java's definite-assignment rules accept assigning a static final field inside the try when every catch path throws. So I can assign both constants directly in the try and keep the catch that wraps the checked exception. The Variant(0, "1") and Variant(0, "0") arguments and the rethrow behaviour stay the same, and I shorten the comment to match. No callers are affected. Because behaviour does not change, a test only needs to confirm that both constants are non-null and hold type 0 with "1" and "0" respectively.